The game code is full of bare numbers whose meaning is invisible where they are used. Examples: the alignment value passed for every shop item when the item table is built, and the byte that picks which logo a splash screen shows. A reader has to go into the receiving class to learn that "2" means "centre the shop image" or that 0 and 1 are two different company logos. Please replace these with readable names in this file and the screens that share the same pattern. Nothing on screen should change: shop images, logo order and soft keys must look and behave exactly as they do now.

When the game items are set up, all twenty GameItem entries (four categories of five) are built with a shopAlign argument of plain 2. Shop reads that value in showItem and again when it repositions the image. A value of 2 centres the image vertically in the layer, and any other value puts it on the bottom edge. In the logo sequence, the first logo screen is built with (byte)0 and queues EVENT_LOGO_MOBILEFORCE. The second is built with (byte)1 and queues EVENT_SKIP_LOGO_SCREEN. The code works, but none of these numbers says what it means.

The 2 is really the MIDP constant Graphics.VCENTER, which has the value 2. So I'll pass Graphics.VCENTER for every item and have Shop compare against Graphics.VCENTER instead of the literal. Both sides then use the same symbol and the check can't drift apart. I could invent a shop-specific "align centre" constant instead. But Scroll is already getting Graphics.HCENTER for its alignment elsewhere, so using the standard Graphics anchors keeps the layout vocabulary consistent. Because the numbers are identical, every item still takes the centred branch, and the bottom-aligned branch stays unused by this table, as it is today. Game works with Graphics and probably already imports it. I still need to check the import before relying on it.

For the logos there is no platform constant to reuse, so LogoScreen itself needs named identifiers for its two logos. I'll call them LOGO_DORDALIX and LOGO_MOBILEFORCE, following the existing event name. They have to keep the current values, 0 for the first logo and 1 for the second, or the splash order flips. One compile detail: the constructor currently receives a byte. A static final int passed to a byte parameter does not compile without a cast, because method invocation doesn't allow narrowing. So these constants should be declared as byte, or the constructor signature should be checked. The events passed to each screen stay exactly as they are, so the chain of first logo, second logo, then skip is untouched.

The same clean-up spreads to neighbouring classes, which is why this is more than a one-file tidy. Soft-key buttons in AboutGameScreen, Shop, MiniGame and HelpScreen take sprite frame numbers. Those should read as OK, back, cancel and arrow icons, which means Game needs named soft-key and menu-icon frame constants. Scroll alignment 1 becomes Graphics.HCENTER. The mirrored arrow's transform 2 becomes Sprite.TRANS_MIRROR, and setFrame(0, 0) becomes the OK icon with Sprite.TRANS_NONE. Button animations and ScaleBar orientation and direction get names, and the About screen's raw event 22 becomes EVENT_MAIN_MENU. Each new constant must equal the literal it replaces. I'll verify each one against the sprite sheets and the handling code rather than assume.

One oddity is Shop's left soft key, which was built with a ternary on shopTutorial that returned 0 either way. With the named OK icon that collapses to a single value, which matches what it already did.

Since the whole point is behaviour-neutral renaming, a test should pin down sameness. Every gameItems entry should still report a shopAlign equal to 2 and end up centred in the shop. The logo screens should appear in the same order and fire the same follow-up events. Soft-key buttons should show the same frames as before. A quick check that the compiled constants equal the old literals catches any value that was mistyped.